The elapsed-time field is spelled `timeInMillSecs` in TargetView and the two portable-safe dialogs. That spelling is awkward and doesn't match the `millisecs` naming already used by helpers like `millisecsToTimeString`. Rename it consistently so searching and reading the timer code is easier, with no change in behaviour.

In TargetView, `timeInMillSecs` holds the time from `startTime` to a tap, measured with `SystemClock.uptimeMillis()`. `score` is `time` minus that value, and the field is zeroed when a timeout flips the target back and the combo is lost. The portable-safe dialogs use a field with the same name as the per-run elapsed time. Their timer runnables add it to `timeSwapBuff` for display, and it is folded into `timeSwapBuff` when the run finishes. The only problem is the odd "MillSecs" casing, which sits next to `millisecsToTimeString` and reads like a different unit. I'm going with `timeInMillisecs` so it matches that helper's spelling rather than inventing a third form.

Each field is private, so the rename stays inside its class. Still, I should grep the rest of the project for any leftover `timeInMillSecs`, because other files are being touched too. This is a pure rename: the arithmetic, the `type == 1` combo rule and the shadowed local `score` all stay as they are. There's no behaviour to pin with a new test. A successful build and the existing tests passing are enough.